The shared billing-result and toast helpers are called in different ways on different screens. The paywall screen passes the result in as an argument and hands the activity to the toast helper by hand. The splash/check screen reads the result checks as if they were properties. Both screens need to use the single shared form of these helpers so the project builds against one definition. Call sites should read the same everywhere. Behaviour must not change: the same results lead to the same navigation and the same toasts.

In `bloat`, the billing result is checked in four places by passing it to free helpers: `isOk_gjih(billingResult_gjih)` in `onBillingSetupFinished` and the acknowledge callback, and `isNotOk_gjih(...)` in the SKU listener and `onPurchasesUpdated_gjih`. Toasts go through `showToast_gjih(this, R.string...)`, with the activity passed explicitly as context. `crudity` reads the same checks as properties, `billingResult_gjih.isOk_gjih`. Two shapes for the same helpers cannot both match one shared definition. I am settling on receiver-style functions: `result.isOk_gjih()`, `result.isNotOk_gjih()`, and `showToast_gjih(resId)` called on the current context.

I prefer calling them as functions over keeping them as properties. They are evaluated on each call and hold no state, and the call parentheses make that clear. The toast helper taking its context as receiver removes the redundant `this` argument. I have to check that `this` really is the activity at each toast call. In `startActivity`'s catch block it clearly is. The `?:` fallback after the `let` block in the purchase launch sits outside the lambda, so the activity is still the receiver there. No toast is raised from inside the anonymous listener objects, where `this` would be the listener and not a context.

The helper definitions themselves change in another file. Every other caller in the project probably needs the same update and still needs a look. Neither call site's logic changes: the early returns, the `banana_dolphin` lookup and the navigation after acknowledgement stay as they are. A test should check that, for a given `BillingResult`, the receiver-form `isOk_gjih()` and `isNotOk_gjih()` give the same answers as before and are opposites of each other. It should also check that `showToast_gjih` shows the requested string resource.